The confirmation dialog for removing an address is built with single-letter builder calls such as q, d, h, n, j, a and s, which are unclear and probably don't match the public AlertDialog.Builder API. It should use the standard, readable builder methods and behave exactly as before.

In AddressRemoveListener.onClick, I build an AlertDialog.Builder from adapter.context. I then call unclear one-letter methods that look like they set the title "Delete", make the dialog non-cancelable, set the message "Delete this address?" and attach AddressRemoveConfirmListener and AddressRemoveCancelListener to "Yes" and "No". After that, a calls create and s calls show. Those names probably don't resolve against the library's public API, and they are unreadable either way. The same pattern shows up in AddressDeleteListener, the favorites adapter and AddTransactionFragment, so I'll convert those consistently. I'll map each call one-to-one: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show.

I'm only renaming, not restructuring. The cast of adapter.context to Activity and the isFinishing guard stay as they are. The oddity also stays: isShowing is checked on a freshly created dialog, and then builder.show() builds a second dialog. Changing that is a separate question. A test should confirm three things. Clicking shows a non-cancelable dialog with that title and message. Yes and No reach the confirm and cancel listeners. No dialog appears while the activity is finishing.